Code across the project still calls the string helper through the old StringUtils2 name in com.oblatia.sdk.core. Every caller, including FrameDropMonitor, should use StringUtils from that same package instead. The empty-string checks must keep behaving exactly as they do today.

FrameDropMonitor imports StringUtils2 from com.oblatia.sdk.core. It uses it twice, both times as isEmpty on symbols. The first check caps symbols longer than 1024 characters at 1021. The second falls back to the current activity's class name through WatcherManager2 when symbols is empty. Many other classes use the same helper the same way, and some also call intToString. These include NumberFormatUtils, UrlUtils, HtmlFileWriter, the mock-location classes and the Kotlin LaunchCostTracker. Moving to StringUtils only works if every call site changes together, so I am doing a mechanical swap across all of them.

I am not adding a local alias or a wrapper that delegates to the old name. That would keep both names in use, which is the split I want to end. The risk I need to check is whether StringUtils.isEmpty and intToString behave exactly like the StringUtils2 versions for null and for strings that contain only spaces. If they differ, checks such as the 1024-character cap and the activity-name fallback could quietly change. A test should confirm that null, "" and " " give the same results as before, and a project-wide search should confirm that nothing still imports StringUtils2.